Tilesets with spacing and a margin do not repack correctly. When a tileset's properties set both a spacing and a margin, the tiles cut from the image come out shifted: the margin is never skipped, and the per-tile step depends on whether spacing and margin happen to be equal. The minimap also reads each tile's pixels from its tileset texture, and after a repack those pixels are no longer there to read. A tileset with a margin should repack to tightly packed tiles with the right colours in every corner, and the minimap should see those tiles.

In `repackPixmap`, `paddingX` holds the TSX spacing and `paddingY` the margin. The code currently mixes them. The step between tiles is `srcWidth + padX` only when the two are equal, and `srcWidth + padX + padY` otherwise. The first tile is read from 0,0 with no margin skipped. With spacing 2 and margin 1, every tile is sampled at the wrong offset and picks up margin and gap pixels. The correct model is simpler than the current one. The first tile starts `padY` in from the edge, and each following tile is one tile plus the spacing further on, so `oldX = padY + x * newWidth` with `newWidth = srcWidth + padX`, and likewise for y.

The second problem is ownership. After building the texture from the repacked pixmap, `loadTexture` disposes `repacked`. The texture's data still points at that pixmap, and the minimap probably reads pixels through `getTextureData().consumePixmap()`, so it reads freed memory. I'd rather keep the pixmap alive with the texture than copy it again for the minimap. That means whoever disposes the texture must also dispose its pixmap. For an unpadded tileset, though, the texture's data is the source pixmap held in `pixmaps`, and that one is disposed separately. So I need a small helper that disposes the consumed pixmap only when it is not the entry in `pixmaps` for that key. It gets called in both the full dispose loop and the single-tileset removal. The mask pixmaps also need freeing in the full dispose. When no regions come back, the texture should be disposed rather than leaked, along with `repacked`. The mask branch should dispose `maskTexture` itself. I still need to check the mask path's repacked pixmap ownership so nothing is freed twice.

The test should use a real image with known colours rather than a blank one. It should be 68×34, with a black one-pixel margin, a red tile, a two-pixel black gap, and a blue tile. It should set spacing 2 and margin 1, then check that the texture becomes 64 wide with 2 tiles. Most importantly, it should read each region's corners from the texture's own pixmap. Red is 0xff0000ff and blue 0x0000ffff in RGBA8888. This checks both the offset arithmetic and that the pixmap is still readable after the repack. Checking both opposite corners catches a one-pixel drift in either direction.